The login and account screens don't agree on how they reach the dependency graph. Some cast to `AppComponent` from `app.ui.di` and others to `DaggerApplicationComponent` from `app.core.di`. Some also call helpers under names that differ from the rest of the project. The reset-password screen should use the project's single application component and the current screen-width helper name, so it builds against the shared setup and stays consistent with its sibling activities.

Today `ResetPasswordActivity.onCreate` casts the object returned by `getAppComponent()` to `AppComponent` from `app.ui.di`. It then pulls `viewModelFactoryProvider` and `preferencesProvider` from it and calls `fragmentInjector()` before `super.onCreate`. Later, when the change-password button is pressed, it sizes the wait dialog with `getScaledScreenWidth(this, 0.4f)`. Sibling screens such as `ForgotPasswordActivity`, `LoginActivity`, `ProfileActivity` and `PaymentActivity` are moving to `app.di.ApplicationComponent` and to `getScaledWidth`, `getScaledHeight` and `createDialog`. Keeping the old import and name here would leave this screen as the odd one out, and it probably would not compile once the old types go away.

The fix is narrow. I swap the import and the cast type to `ApplicationComponent`, and I rename the helper call to `getScaledWidth` while keeping the 0.4f fraction. The provider fields and `fragmentInjector()` keep the same names, so the injection order before `super.onCreate` doesn't change. I still need to check that `ApplicationComponent` exposes those same members and that `BaseActivity` really defines `getScaledWidth` with a float overload. A smoke test should open this screen and press change-password. It should confirm that injection succeeds without a `ClassCastException` and that the wait dialog still shows at the scaled width.